The article-show helper no longer builds against the current `ListItem` types. Several `ListItem` constructors now use different parameter names, and this class still calls them with the old ones: `videoUrl`, `shouldHideAds`, `updateTime`, `webUrl` and `dateLine`. Until these call sites match, the module fails to compile, and the listing and related-article rows built here never reach the screen. Please bring the helper in line with the current constructor signatures. Each row should keep carrying the same data it carries today, so nothing visible changes for readers.

The helper maps feed items into `ListItem` subtypes, mostly through named arguments. For news rows it passes `shouldHideAds = false`. For videos it passes the detail URL, or a URL built from `taltaTecData.urls.feedVideo`, as `videoUrl`. Three other item kinds pass `updateTime`; two of them also pass `webUrl`, and the third passes `dateLine`. Those parameters no longer exist under those names. `ListItemMapper` already builds `ListItem.Video` with `url = ...`, which confirms the video parameter is now `url`. The other names are `featured`, `subtitle`/`lastUpdated`, `leadText`/`footerText` and `htmlContent`/`styleSheet`. The fix is to rename each named argument to the parameter now in that position.

Some of these calls mix named arguments with bare positional ones: a lone `null`, and `true, false`. Kotlin only accepts that mix when every named argument sits in its own declared position. So I rename in place and do not reorder. The values stay exactly as they are: `item.updateTime ?: ""`, `newsItem.dateLine ?: ""`, `item.webUrl` and the `false` flags. Several of the new names look unrelated to what is passed in. A web URL lands in `lastUpdated` or `footerText`, and an update time lands in `htmlContent` or `leadText`. I keep the data flow unchanged here and don't guess at remapping, but how the consumers read these fields needs a separate look.

Other things need checking too. This class calls `newsItem.contentStatus.toContentStatus()`, and that function has moved into a `ContentStatusHelper` object. Unless another extension with that name still exists, those calls need updating as well. Any other callers of the renamed constructors across the project probably need the same treatment. A test should map a "video" item twice, once with an empty `detailUrl` and once with a set one, and assert the resulting `url`. It should also check that news rows come out with `featured` false. For the other item kinds, it should assert that the update time, web URL and date line end up in the same constructor slots they fill today.